The header/body panel renderer can be attached to a sliding panel but cannot be fed content or torn down cleanly. Its attach flag is called `requestFocus`, which says nothing about what it controls, and the expanded panel always takes the height of the whole layout, even when the content is short. It also still calls older sliding-panel accessors. I want callers to be able to render header and body items, detach everything again, and choose whether the expanded panel is only as tall as its content. This matters so panel screens can reuse the renderer without leaking views or subscriptions.

Today `attach(slidingPanel, requestFocus)` binds the binder and stores the panel. It creates a header container inside `headerContainer()` and a body container inside `bodyContainer()`. It listens to `panelStates()` through an operator named `j`, whose purpose is unclear, to recompute heights in collapsed or half-expanded state. It then hands `requestFocus` to `HeaderBodyStateConsumer`. `onRenderedLayoutChange` reads the available height from `dragView()`. `calculateHeightLimit` walks `headerItems()` plus `bodyItems()`. Nothing in the class sets `renderModel` from outside, and nothing undoes `attach`, so the views and the subscriptions stay on the panel for as long as the panel lives.

The flag is the real issue. What callers want to express is whether the expanded state should be measured against content or against the whole layout. The sliding panel exposes `setUseExpandedContainer`, so I rename the parameter to `isExpandedStateHeightEnabled`, call that setter in `attach`, and put the body container into `expandedContainer`. That way the flag actually decides how tall the expanded panel becomes. I keep passing the same boolean to `HeaderBodyStateConsumer` so the consumer sees the same choice. I also move to the panel's current API: `stickyHeader` for the header, `observeState().filter(CollapsedOrHalfExpandedFilter)` for state changes, and `bottomPanelLayout` for the available height. On the renderer side, `headerRenderedViewModels` and `contentRenderedViewModels` replace the old item accessors. I could keep the old accessors and add the container toggle separately, but that would leave two parallel ways to reach the same views.

For content I add `render(panelComponents)`. It stores the model, pushes `headerItems` to the header renderer and `bodyItems` to the content renderer, and then calls `onRenderedLayoutChange` so the heights follow at once. If it runs before `attach`, `slidingPanel` is null, the drag height falls back to 0, and every limit is capped to 0. That is the existing behaviour, not a crash. The next settled state or layout change fixes the heights.

`detach()` has to reverse `attach` in a safe order. It detaches the binder first so no state or configuration event arrives mid-teardown. It clears both renderers only if a header view exists, which means a detach without a prior attach does not push empty lists. It removes the header as a peekable card and pulls both containers from their parents. Then it clears `onChange`, the view references, the panel, the model and the session. The footer container is never added, so there is nothing to remove for it. Because the view steps use safe calls or a null check on nulled fields, a second `detach` removes no views.

The state consumer needs a way to push peek heights to the panel, so I expose `bindPanelConfigurationChanges(panel)`, returning a `PanelConfigurationChangeHandler`. That handler is currently typed against `HeaderBodyItemsRenderer<Any>`, which will not accept a `HeaderBodyItemsRenderer<T>`. I change it to `HeaderBodyItemsRenderer<*>`. Any other callers of `attach` still need a look, because the second argument now means something different.

Tests should check the following. `attach` with the flag true calls `setUseExpandedContainer(true)` and places the body inside `expandedContainer`, and with false it passes false. `render` stores the model and triggers a height pass. `calculateHeightLimit` returns 0 for an id that is not rendered. `detach` removes both containers, removes the peekable header, clears all references, and is a no-op when called twice or before `attach`.